The privacy policy dialog passes button labels, click listeners and its custom view to DialogUtils.createAlertDialogWithDefaults purely by position. That makes it easy to swap accept and reject, or to put an argument in the wrong slot. The call should state plainly which label and listener belong to which button.

Today PrivacyPolicyDialogFragment builds its dialog with a long positional call. After the context, a null message and the title, it passes the accept and reject strings, two PrivacyConsentDialogClickListener instances with actions 0 and 1, and the inflated view. The listener with action 0 marks the policy accepted and posts the consent result. Any other action finishes the activity. If the two listeners were ever swapped, tapping accept would close the app, and nothing at the call site would show the mistake. Other callers, such as RootDetectedDialogFragment, use the same helper with a run of nulls. I want every call site to read the same way.

I'll switch the trailing arguments to named ones: positiveButtonText, negativeButtonText, positiveButtonCallback, negativeButtonCallback and alertDialogView. I'll keep the context, message and title positional. I'm not changing the helper's signature, so the behavior stays the same. I still need to check that these parameter names match the helper's declaration. A test should pin that the positive button fires action 0 and the negative button fires action 1.